The delivery order list screen starts a network request for each page of orders and keeps it running even after the screen's ViewModel is cleared. If the user leaves while a request is still in flight, its callback still runs: it updates LiveData and may show toasts for a screen that is gone. In-flight requests should be cancelled when the ViewModel goes away.

Right now the method that builds the map of currentPage, pageSize and status calls retroService.getDeliveryOrderList, runs it through ResponsePreProcessor, subscribes on the io scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. Nothing ties the subscription to the ViewModel's lifetime, so the success and error consumers run whenever the response arrives. The error path calls ToastUtils.showShort with the throwable's message, and the success path probably posts to mutPair. The consumers also hold a reference to the ViewModel and to the Context that initViewModel stores, so they can keep them alive longer than the screen.

I'll keep a CompositeDisposable in a final field, wrap the existing chain in disposables.add, and clear it in an overridden onCleared before calling super. I use clear rather than dispose because it cancels the pending work and is enough here, since the ViewModel is finished after onCleared. Callers of the request method don't change. A test could load a page, clear the ViewModel before the response arrives, and check that mutPair never receives a value and no toast appears.